The shared helper class that every screen uses to colour a text view from a colour resource is named `FragmentTransactions`. The name is misleading. Besides starting fragment transactions, the class also inflates layouts and sets text colours. So code such as the background scale options screen, which only tints labels, reads as if it were doing fragment work. The helper class should be renamed to say it is a general utility holder, and every caller should move to the new name. Behaviour must not change: selected and unselected scale options should look exactly as they do now.

In this fragment, `FragmentTransactions.setTextColorFromResource(activity, colorRes, textView)` is called in two places. The first is the routine that highlights the chosen scale option (the comments call it `highlightSelectedScale`). For aspect fill, center, top, bottom, left, right, the four corners and the aspect-fill fallback, it sets the label to `R.color.colorStart`. The second is the reset routine, which sets each unselected label back to `R.color.editorIconColor`. Nothing in either call has anything to do with fragment transactions. The class name simply does not match what these call sites use it for.

Other callers show the same mismatch. Adapters go through this class to inflate their item layouts with `inflateLayout` and `inflateLayoutAttach`. Only the two portrait sticker activities use `beginFragmentTransaction`. The class is really a grab bag of small view and UI helpers, so the right fix is to rename the whole class to something neutral that says so. I considered pulling only the text-colour helper into a new class and leaving the rest behind. That would split one bag into two and still leave the inflate helpers under a fragment-flavoured name. I also considered keeping the old class as a forwarding alias, but that adds a second name for the same thing with no benefit, because every caller is under our control.

In this file the edit is purely mechanical. Each `FragmentTransactions.setTextColorFromResource` becomes the same method on the renamed class, with the same three arguments in the same order. Everything around those calls stays as it is. The `setImageResource` swaps between the `_select` and plain drawables stay. The `bg_bkg_option_scale_text` background on selected labels stays, and so does the white `setBackgroundColor` on unselected ones. The `select_bkg_scale_border` and `select_bkg_pattern_border_white` layout borders stay, and so do the `scaleScrollView.requestChildFocus` calls that scroll the strip to the chosen label. The `isAdded()` guard and the null checks on the aspect-fill views are also unchanged. None of those conditions or branches need touching.

The one thing I still need to check here is how the class reaches this file. Elsewhere it comes in through an explicit `unnamed.` import. If this fragment imports it the same way, that import has to switch too, or the file will not compile. If it relies on a wildcard or on the two classes sharing a package, no import change is needed. I should also make sure nothing else in the project still refers to the old name, including reflection or string references, though those seem unlikely for a static helper.

Beyond this file, every other caller moves to the new name at the same time. That covers the tab and input adapters, the background adapter's view holder creation, and the sticker activities that open their host fragment. Since those activities are being touched anyway, I can make their transaction code use the normal `replace`, `commit` and `findFragmentByTag` calls and the public `FragmentTransaction` type, instead of the unclear one-letter methods on `BackStackRecord` and `FragmentManager`. That is a separate readability gain riding along with the rename, not part of this fragment's change.

Verification is mostly the build: a successful compile with no remaining references to the old class name is the main guarantee. Behaviourally, a UI check should confirm two things. Selecting each scale option tints its label with `colorStart` and scrolls the label into view. Every other label returns to `editorIconColor` on a white background. Both should hold for every option, including the corner ones that sit deepest in the nested else-branches.